In the location dex, tapping a row's strongest species or tapping a location row that has no encounters should open the matching screen. Today the shared click dispatcher still expects the old location list's adapter and entry types for these two taps, so the rows handed to it by the location dex adapter never reach the listener correctly and probably crash.

For action 19, the dispatcher casts the receiver to LocationsAdapter and the argument to LocationWithPokemon.PokemonEntry, then calls onPokemonClick. For action 20, it casts to LocationWithPokemon.LocationEntry and calls onLocationClick with the location and area. PokemonLocationsAdapter, though, wires these same codes with itself and LocationDexUiModel items, so both casts fail. The fix is not two more branches in this already long, cross-screen `when`. I want one listener class next to the adapter in app.location, like LocationClickHandler, that takes the adapter, the item and the action code. The adapter builds it directly, and the dispatcher sends 19 and 20 to it through one branch.

The LocationWithPokemon and LocationsAdapter imports then go. I still need to check that nothing else in this file uses them. I also need to check whether any caller still sends the old entry types with 19 or 20, because those would now fail the new casts. The adapter's listener is nullable, so the new class has to handle a null listener. Tests should check that each tap reaches the right callback, and that actions 21 and 22 still behave as before.